Highlight images can crash the app: scaling fails when the bitmap is null or the target rectangle is less than a pixel wide or tall. A failed image download also leaves a partial file in the cache, which may later be read as a complete image. Both should fail quietly instead.

Today adjustHighlightSize passes the bitmap and the rect's width and height, cast to int, straight to Bitmap.createScaledBitmap. A null bitmap, or a dimension that truncates to zero or below, makes that call throw. I want to return null in those cases, but callers may pass the result straight to drawing code, so they probably need a look to make sure they tolerate null. The check has to use the truncated int values, not the float width, because a width of 0.5 still becomes 0.

In the download method, the cache File f is created inside the try. If openStream or the channel copy throws an IOException, whatever was written so far stays in the cache dir under the url-derived name. I'll create f before the try so the catch can delete it. The file is only created once the FileOutputStream opens, and File.delete() just returns false if the file doesn't exist, so an early failure is harmless. Tests should cover a null bitmap, a rect that truncates to zero width or height, and an interrupted download leaving no cache file.